The activity tests each seed the stub server with hand-written JSON for the endpoints they hit. This repeats the same fixture data across many files, and the data can drift from what the app actually parses. The tests should instead rely on a shared default response for each endpoint.

Right now, searchesTheSuppliersBrandsAndHandsThePickedOneBack calls freshServer and logIn(6). It then puts a one-element brand array for "v3.Floor/floorByPartner" into StubServer.store() before it opens SelectBrandActivity with supplier_no S0001. Many sibling tests do the same kind of seeding for their own paths. If the stub server answers these endpoints with a sensible canned body once they are reset, the per-test puts are just noise. They also hide which assertions depend on specific data. So I drop the put here and let the stub's default for floorByPartner drive the list.

That only works if the default data suits each test. Some expectations have to follow it. For example, MultiSelectStoreActivityTest now expects "North" as the second store's name. The refused-save case in SubscribeBrandActivityTest now waits for two brands instead of one. I still need to check which values this test reads from the brand rows and the picked result. Any literal it compares against, like "Alpha" or "B1", must match what the default floorByPartner response returns. If it doesn't, I adjust the assertion rather than re-seed.